Image-loading call sites across the app still go through the `UrlUtils2` helper instead of the standard `UrlUtils` helper in `com.talvetec.common.util`. Move every caller, including the business-card preview in NewInputBusinessActivity, onto `UrlUtils`. Image URLs should keep resolving exactly as they do now, and the codebase should have one consistent helper.

In NewInputBusinessActivity, `handleCardCropped` reads the cropped file path and builds the preview URI with `UrlUtils2.toUri(path, AppConstants.IMAGE_PARAM)`. It then passes that URI to `ImageLoader.load` and starts the OSS upload. Other pages and adapters use the same helper for thumbnails and covers through `toUri` and `resolveUrl`. That covers the edit-company page, order appeal, refund type, and several photo adapters. I want all of them on `UrlUtils`.

Changing only the import and the qualifier at each call site keeps the edit mechanical. It also leaves the arguments, the placeholders and the upload flow untouched. This only works if `UrlUtils` provides `toUri` and `resolveUrl` with the same signatures and the same handling of local paths versus remote URLs. I still need to check that, especially for local crop paths like this one. Remaining `UrlUtils2` references elsewhere need a search, and so does whether `UrlUtils2` can then be retired. A test should confirm that a local path and a remote URL with IMAGE_PARAM or THUMB_SIZE resolve to the same URI as before.